The device search screen has several faults. After the screen is closed, it still reacts to Bluetooth being turned on or off, for example by showing the "蓝牙未开启" toast. When a new scan starts, rows from the previous scan stay on screen, and tapping one must not connect anything. Choosing one device and then another leaves the first device's connection-status callback attached. The 180A device-information service is never recognised, so its 2A23 characteristic is never read. The screen should follow Bluetooth only while it exists, show and act on current results only, and read the device information.

Today `SearchActivity` registers an anonymous `BluetoothStateListener` with `BluetoothUtil.getClient()` and keeps no reference to it. `onDestroy` can therefore never unregister it. After the screen is gone, the client still calls into the dead activity. When Bluetooth is off, that call shows the "蓝牙未开启" toast. I will store the listener in a field, register that field, and unregister it first in `onDestroy`. This follows the way `mConnectStatusListener` is already handled there.

The connect-status listener has a related gap. The item click handler overwrites `mDevice` with the tapped row, and later code registers `mConnectStatusListener` for the new address. `onDestroy` only unregisters the listener for the last `mDevice`, so every earlier address keeps the listener. Before reassigning `mDevice`, I will unregister the listener from the previous device's address, if there is one. I considered doing this only at teardown, but the listener would then go on receiving status callbacks from devices the user has already moved away from.

In `onSearchStarted`, `mDevices.clear()` empties the backing list but never tells `mAdapter`. The RecyclerView keeps drawing the old rows, and a tap on one then reaches `mDevices.get(position)` on a list that no longer holds that entry. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. The service check is also broken. `substring(4,8)` always gives four characters, so comparing it with the three-character "180" can never match, and the block that looks for characteristic 2A23 never runs. The intended service is clearly the 180A device-information service, so the comparison string becomes "180A".

The tests should pin down two things. First, after the screen is paused, stopped and destroyed, turning Bluetooth off raises no new toast. Second, take a row laid out from one scan, turn Bluetooth off, then on again and deliver the state-change broadcast so a new search starts. Clicking that stale row must then leave `BluetoothUtil.getMac()` null. The previous-device unregister has no direct test. It needs a check that disconnect callbacks for an earlier address no longer reach this screen.